WebWbUiProxy is out of step with the web whiteboard layer it calls. It reaches the helpers it needs (blocking check, presenting check, reading the web whiteboard state, opening a doc) through the meeting whiteboard utilities. It launches "stop share" through the older action-constant launcher. Both of those entry points are being consolidated. The proxy needs to call the current helper class and the current intent-style launch API. Its behaviour must stay exactly the same: blocking, tip-dialog dismissal, the state 1/2/3 handling, and stop-share launching. Otherwise the build breaks or the proxy drifts from the shared code.

The proxy wires several LiveData observers to the activity. Before doing anything else, each observer except the stop-share one asks whether the web whiteboard should be blocked. The session observer logs the state and id. Whenever the user is not presenting a whiteboard, it dismisses ZmSwitchOldWbTipDialog. It then branches on state. In state 1, some paths open the doc by id, and the cloud document UI is refreshed. In state 2, it reads the web whiteboard state string. If that string is non-empty, it records it as the last doc id, opens the doc and refreshes. A separate observer launches stop-share on every Boolean emission. All of these helpers currently go through MeetingWhiteboardUtils, and the launch goes through WebWbLauncherIntent.Companion.launch with the WebWbLaunchActions.STOP_SHARE constant.

The need is a move to the consolidated APIs. The web whiteboard helpers live in us.zoom.component.businessline.meeting.utils.WebWbUtils. The launcher now takes an intent object: launchWebWb with StopShareIntent.INSTANCE. I can do this with a plain substitution. Every call keeps its arguments and its place in the control flow: shouldBlockWebWb, isPresentingWhiteboard, openWebWbDoc and getWebWbState. I am not tempted to keep a thin forwarding layer in MeetingWhiteboardUtils, because that would just preserve two names for the same thing.

One thing needs care. There is a different WebWbUtils already in use here, com.belrozo.videobox.webwb.utils.WebWbUtils, which the state-2 branch calls for setLastDocId. Importing the component WebWbUtils means the simple name now refers to the component class. So the setLastDocId call must stay fully qualified, or it would resolve to the wrong class and fail to compile. I also drop the MeetingWhiteboardUtils and WebWbLaunchActions imports so that nothing stale lingers.

The edge cases should behave as before. When blocked, an event is dropped before the null check, so a null event is not reported while blocked. The tip dialog is still dismissed before any state branch. State 2 still does nothing when the state string is empty or null. The stop-share observer still ignores the Boolean's value. Other callers of the old utilities and of the action-constant launcher probably need the same migration. Those still need a look, and that is outside this class.

A test should pin down the following. With blocking on, neither the Pair observer nor the session observer acts. The tip dialog is dismissed exactly when the user is not presenting. State 2 with a non-empty state string sets the last doc id through the webwb-utils class and opens the doc. Any emission on the stop-share LiveData launches the web whiteboard launcher with the stop-share intent.